Tapping a tab card in the card switcher should open that tab, but the click handler still calls swipe-helper and host methods under names they no longer have. It also goes through opaque adapter helpers to change switcher state. The code needs to build and read clearly again, while taps keep their current behaviour.

Right now `onClick` does nothing unless the switcher is idle: `animating` is false and the swipe helper reports no swipe through `isSwiping()`. Otherwise it turns swipe changes off with `setSwipeEnabled(false)` and calls `CardStackAdapter.access$1800` and `access$2500`. It then sets up the front frame, holder and scroll, hides the delete button and calls `host.openCard`. The swipe helper now offers `isRunning()` and `setChangeRequested(...)`, and the host offers `expandCard`, so I switch to those names and keep the same arguments. The two `access$` calls are hard to read. Judging by where they sit, they probably mark the switcher as animating and flag it for reset. I will check what they do. If that holds, I set `switcher.animating = true` and `switcher.needsReset = true` directly, which matches the edit in `TabAnimationCallback`. Both fields need to be reachable from this class, and that still needs a look.

The ordering matters. `animating` must be set at the start of the idle branch so that a second tap cannot start another open. `needsReset` comes before `locked` is cleared, in the same place it is set now. `TabAnimationCallback` changes alongside this to use `expandCard` and `onAnimationsFinished`. A test should check three things. A tap while animating or swiping does nothing. A tap when idle sets `animating`, sets `needsReset`, clears `locked` and hides the delete button. It should also call `expandCard` with the current card, its frame and the computed duration.